When a direct chat opened from a notification fails to start (for example, the server refuses it because the member is invalid), the chat screen shows an empty thread and gives no way to recover. It should show the error message with a Retry that opens the thread once the problem clears. It should also show a loading indicator while the first messages are still on their way.

Right now, once the screen passes its early return, ChatScreen always renders the LazyColumn over viewModel.messages. While the first load is running, or after viewModel.error is set with no messages, the user sees only a blank area. The view model already exposes loading and error, so the screen just has to use them. I'll follow what the member picker does. If loading is true and messages is empty, a centred CircularProgressIndicator fills the weighted area. If error is non-null and messages is empty, the NothingSaved panel shows the error text, and its Retry calls viewModel.start(conversationId, memberUuid) again. Otherwise the list renders as before. Both branches require an empty list, so a failed refresh on a thread that is already loaded keeps its messages. The placeholder Box takes weight(1f), so the input below stays where it is.

A UI test should cover this path. Open a direct_message notification for a member moved to another church, expect "The selected member is invalid." on screen, then restore the member, tap Retry, and expect the thread's message to appear.